ReportMerger does not compile: its merge methods make org.json calls that can throw the checked JSONException, and nothing declares or handles it. The SDK needs to build again, and callers need a clear signal when merging failed reports hits malformed JSON.

mergeReports, mergeFailedReports and mergeReportObjects walk JSONObjects and JSONArrays and copy entries across. With the org.json build in use, JSONException is checked, so the compiler rejects these bodies as they stand. I could wrap each call in try/catch and log the error, but a merge that stops halfway would leave rootObject partly merged, and the caller would never know. So I declare throws JSONException on all three methods and let the exception propagate. The early return in mergeFailedReports for a null or empty rootObject needs no change.

Every caller of mergeFailedReports, and of the protected mergeReportObjects if anything overrides or calls it, now has to catch JSONException or declare it. That still needs a look, probably where failed reports are loaded before an upload. A test should merge two report objects with overlapping array keys and check the combined arrays. It should also check that a null object2 or reportArray2 leaves the target unchanged, and that a call made only for its side effects throws nothing.